TeamLogoHeader no longer builds against the shared image and colour utilities. RemoteCircularImage now takes different parameter names, and the colour helper has become an extension. Headers should also accept teams that have no logo URL, instead of forcing callers to pass a placeholder string.

Right now TeamLogoHeader calls RemoteCircularImage with url and color, and it converts the team colour with the free function parseColor. Other screens that use RemoteCircularImage now pass imageUrl and backgroundColor. They convert colour strings with the toComposeColor extension, and parseColor is imported nowhere else, so this file has to follow or it will not compile. I'll switch the import to toComposeColor, call teamColor.toComposeColor(), and rename the arguments. The colour is still converted on every recomposition, which the existing comment already describes; I'm not adding remember here.

I'm also making teamLogoUrl a String?. Callers of RemoteCircularImage like CategoryTeamCard currently fall back to "" for a missing logo. Passing null through only works if RemoteCircularImage's imageUrl accepts a nullable value, so I still need to check that, and check what it draws for null. Existing callers that pass a String keep compiling. A test should render the header once with a null URL and once with a valid hex colour, and confirm that the name still reserves three lines.